On the clock screen, clocks can be marked as sent even when the server rejects them, so they are never sent again. A second finger read or key press while a clock is still running can start another clock. The employee, job code and last-clock lists, and the selected labels, are changed from background threads, which can crash the lists or leave the screen inconsistent. The camera can also restart after the screen has paused. I want only accepted clocks marked processed, one clock at a time, and all screen updates done safely.

Right now the clock screen's api.clock callback calls db.clockDao().updateProcessed(localId) as soon as any response arrives. A body that reports failure, or one that is not even JSON, still marks the row processed, and the retry path never sees it again. I am changing this to parse the response and mark the row only when getBoolean("success") is true. A parse error or a missing field is caught and printed, and the row stays unprocessed. That is the safe default because a later pass can resend it. The older ClockFragment, ClockActivity and ClockProcessor make the same change, so the handling matches everywhere.

The second problem is overlapping clocks. lockClock already exists, but captureOK in the fingerprint callback ignores it. It converts the template and starts verification again even while a clock is running. The function-key branch also calls clock() unconditionally in its else arm. I am adding a return at the top of captureOK when lockClock is set, and changing the key path to call clock() only when the screen is not locked. Because the lock now really gates input, every way out of a clock has to release it. One early-return path posts hideClockLoading and returns without clearing lockClock. After this change that path would probably leave the screen locked for good, so I reset lockClock there too. Other exits probably need the same look, to make sure none of them leave the lock held.

Third is threading. updateLastClocks, updateEmployees and updateJobCodes run on a worker thread. They clear and refill the lists the adapters hold, and only post notifyDataSetChanged to the main thread. A RecyclerView or list can read the list while it is half built, which can cause crashes or a mismatch between the list and the adapter. Wrapping the loops in a lock would be an option, but the adapter reads on the main thread and would need the same lock. The simpler fix is to collect results into a local list on the worker, then on the main thread clear the shared list, addAll the new one and notify, all in one step. The employee code already has a local filterEmployee list, so I reuse it as the collection target.

setSelectedEmployeeLabel and setSelectedJobCodeLabel are called from those same background loops when the first item is selected, and they call setText directly. That belongs on the UI thread, so both now post to handler. Posting means the label update runs after the background code continues. Since the list swap is also posted, and both go through handler, they probably run in order on the main thread, but it is worth checking that nothing reads the label synchronously after setting it.

The camera reset runs stopCamera then startCamera in a posted runnable. If a clock finishes after the fragment has paused, this reopens the camera in the background. I am keeping stopCamera but calling startCamera only when isResumed(), and leaving the restart to onResume. I still need to confirm that onResume actually starts the camera.

Tests should check these things. A response with success false, and one that is malformed, leaves the clock unprocessed, while success true marks it processed. A capture or key press while lockClock is set does not start a clock. The early-return path clears lockClock. The three lists are only changed on the main thread. A reset after pause does not start the camera.